WonderAppConfig has several local variables and parameters whose names are hard to read. Some reuse a type's exact name, such as a `DkEnv` parameter of type `DkEnv` or a `PackageManager` local of type `PackageManager`. That makes instance calls look like static calls and hides the type inside the method. Others are vague (`str`) or misleading (`todayMillis` holds a day marker string, not milliseconds). Please give them clear, conventional lower-camel-case names that say what they hold. Behaviour, stored preference keys and return values must stay exactly as they are.

In WonderAppConfig, `initAdManager` takes a parameter declared as `DkEnv DkEnv` and passes it to `RedeemAdController.launch`. `getPackageName`, `getVersionName` and `getVersionCode` each declare `PackageManager PackageManager` and `PackageInfo PackageInfo`, then call `PackageManager.getPackageInfo(...)` and read `PackageInfo.packageName`, `.versionName` or `.versionCode`. The code compiles, but a reader sees what looks like a static call on the Android class when it is really an instance call. Inside `initAdManager` the type name `DkEnv` is also hidden for the whole method. Other methods in the class use `DkEnv.PrivatePref.GLOBAL` as a type reference, so a later edit that adds such a reference inside `initAdManager` would resolve against the parameter instead.

The fix is to rename these in the usual Java style: `env` for the environment parameter, and `packageManager` and `packageInfo` for the locals. I could instead write fully qualified type names or drop the locals and chain the calls. Renaming is the smallest change that removes the shadowing and keeps the existing try/catch structure. The catch on `Throwable` and the fallback paths after it stay untouched.

Two other names mislead rather than shadow. `setTaskHintShown(String str)` and `taskHintShown(String str)` take what the nearby comment already calls a tag, so I rename the parameter to `tag`. The key stays `"task_hint_" + tag`. A null tag still concatenates to `"task_hint_null"`, as the comment says, so keys already stored keep matching. Further down, the value read with `allJsonObj.optString(UserSettings.currentDayLocal() + "_today", "")` is named `todayMillis`. The code only checks it with `TextUtils.isEmpty` and never treats it as a number, and the comment calls it a marker. I rename it `todayMarker` so nobody tries to parse it as a timestamp.

These are method-local and parameter renames only. Parameter names take no part in Java overriding, so the `@Override` methods still match `WonderReaderEnv` and the `DkEnv` interface. Callers pass arguments by position and are unaffected, so no other file needs changes. I still want to check that nothing in the class uses reflection or annotation processing that depends on parameter names, though that seems unlikely here. I leave `initAdManager`'s other parameter names, `accountManager2` and the rest, as they are, because they don't shadow anything.

Since nothing should change in behaviour, a test should pin down what must stay fixed. `getPackageName`, `getVersionName` and `getVersionCode` should still return the values from the context's `PackageInfo`. Calling `setTaskHintShown` with a tag, and with null, should make `taskHintShown` return true for that same tag, using the same `"task_hint_"` preference key as before. The today-counts reader should still return the stored object only when the current day's `_today` marker is present and non-empty, and an empty `JSONObject` otherwise. A plain compile plus those checks is enough to confirm the renames are safe.